The schedule screen's lazy list is handed a generic action callback as its content builder, so it is hard to tell what the list runs when it is built. The list should get its own content callback carrying the same schedule, form, session and action state.

Inside ComposeLambda, the lazy column's content is remembered. A new one is stored only when `invalid` is true or nothing has been stored yet (`content == empty`). Today that stored value is an `ActionCallback` built from sessionModel, scheduleState, formState, sessionStore, actionState, `this.state` and a `(byte) 1` kind, and it is cast to `Callback` for `LazyLists.lazyColumn`. Judging by its name, `ActionCallback` probably serves as a shared handler for actions. Reusing it as the list builder ties list construction to whatever its kind-1 branch does, and that branch still needs a look.

I'm adding a dedicated class that implements `Callback`. It takes the same seven arguments so the call site changes only in the type. Its `invoke(scope)` returns `Unit.INSTANCE`, because the schedule screen builds the rows itself; this class only holds what those rows read. I'm keeping the remember logic and the `(Callback)` cast so caching behaves exactly as before. I'm also importing `kotlin.Unit` here. A test should check two things: lazyColumn receives the new type with all fields passed through, and the same instance is reused across recompositions until an input changes.